FragmentUserBindingImpl and its sibling binding classes declare constructor and setLifecycleOwner parameters with types named androidx.databinding.e and androidx.lifecycle.m_2. These names are unclear and do not match the public data binding and lifecycle API. The bindings should use the library's real types, so they read clearly and line up with what ViewDataBinding expects.

Right now FragmentUserBindingImpl imports androidx.databinding.e and takes it as the bindingComponent in both constructors. The public constructor passes that value on to mapBindings and the private constructor passes it on to super. setLifecycleOwner takes an androidx.lifecycle.m_2, then forwards it to super and to the homeFacilityLayout include. Those parameters must be the DataBindingComponent and LifecycleOwner that ViewDataBinding works with. The odd names hide that and may not resolve against the real library, and the override could then fail to match the superclass method. So I swap in androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and change nothing else. The slot count of 17, the local field count, and the forwarding to the include all stay as they are.

The same types appear in the other binding impls: FragmentMain, FragmentViewAssets, ViewAssetsAdapter, FragmentViewAssetsDetails, FragmentNewIndent and AllocateStockItem. Each one needs the same rename, whether the class uses imports or fully qualified names, so that none of them still points at the old types. A build check should confirm that every setLifecycleOwner compiles as an override. A simple test should confirm that setting an owner on the binding also reaches the included binding.